The app launcher that boots the app under Robolectric against the backend stub can only show the first screen that settles once the game page has a dialog up. There is no way to press anything, so the login and account screens behind it cannot be reached from the command line. I want to pass a comma-separated list of button texts with `-Dtap`. The launcher should tap them one at a time and print the screen after each step.

A few other things need fixing as well:
- If the app tries to open an outside app, the launcher crashes.
- A text is listed as a "[button]" even when tapping it does nothing.
- Dialogs are listed by a generic dialog class, not by the screen they belong to.

Right now the loop runs at most 600 rounds. Each round idles the main looper for 100 ms of fake time and sleeps 20 ms for background threads. It then picks up the next started activity and builds it with `Class.forName(intent.getComponent().getClassName())`. Once the current activity is `XinxinH5GameActivity` and at least one dialog is shown, it counts settle rounds and leaves after 10. It then prints the screen once and saves a screenshot. That gives a single snapshot, which is useless for walking through flows such as auto-login, account switching or upgrade.

Interaction has to wait until the screen is settled, so the settle point becomes the place to act. When the game page has dialogs and the count reaches 10, I print the screen. If no taps remain I stop. Otherwise I take the next text, tap it and reset the counter so the next screen gets its own 10 quiet rounds. Several screens now need room, so I raise the cap to 900 rounds. I move the printing into its own method because it runs once per step, and the screenshot is still saved at the end.

The taps come from the system property `tap`, split on commas. An unset property splits into a single empty string, and I remove it so that case behaves like no taps at all. That also means a label that contains a comma cannot be tapped, which is acceptable for button captions. To find a target I walk each shown dialog's decor view for a `TextView` whose text `contentEquals` the wanted string. Pages of the login dialog share one view tree and may only be hidden, so I also require `isShown()`, so that a hidden page's button of the same name is not picked. The first dialog that yields a match wins. I search only the dialogs and not the activity, because the game page underneath is a web view and the SDK's screens are dialogs. If nothing matches, the launcher prints a "no … on the screen" line and stops rather than tapping blindly. Otherwise it prints "tap: …" and calls `performClick()`.

Since `performClick` only does something when a listener is attached, the "[button]" marking should follow the same rule. I switch from `isClickable()` to `hasOnClickListeners()`. That way the screen printout lists exactly the texts that are worth passing to the tap property.

Two smaller problems show up once flows go further. First, an intent with no component, such as a link meant for a browser or another app, currently dies on the null component. I print that such an app would open and carry on with the current activity. Second, a dialog is printed under its raw class name, which for a `DialogFragment` is just the platform dialog. I look through `activity.getFragmentManager().getFragments()` for a `DialogFragment` whose `getDialog()` is that dialog and print the fragment's class name instead, so each screen can be told apart. The activity line also drops the "(finishing)" note.

To check it, I run with no property and confirm it stops after the first settled screen as before. Then I run with a list of texts and confirm a "tap:" line and a fresh screen printout appear for each entry in order. A misspelled text should produce the "no … on the screen" line and end the run. A tap that opens an outside intent should print the notice instead of throwing.